When the app is in the background and showing a push notification fails, the exception is swallowed silently, so no notification appears and nothing explains why. Failures, such as a data-only message without a notification payload, should be recorded in the log so they can be diagnosed.

Today, in MyAndroidFirebaseMsgService.onMessageReceived, I only call showNotification when isAppOnForeground says the app is not in the foreground, and I wrap that call in a try/catch whose catch block is empty. Any exception is dropped there. That includes one caused by a null getNotification() on a data-only message. No notification is shown, and there is no trace of what went wrong.

I keep the catch so a failure still never leaves onMessageReceived. I only add a Log.e call with TAG, a short message and the exception, so the stack trace is kept. I also import android.util.Log and reword the comment to say the exception is logged. TAG is probably already declared in the class, but I should confirm that. I could rethrow or check for a null notification payload first, but that would change behaviour. I'm not doing that now.